SoundPromptBuilder is hard to read because of its local and parameter names. Every public play method takes its SoundManager as "hp". Distance strings arrive as "a". Digit splits use a, b, c and d. appendTime holds its fields in "b" and "c" and keeps a total in the misspelled "minunte". Someone maintaining the prompt-building logic has to decode each name before following the number-reading rules. The names should say what they hold: the sound manager, the distance, the tens and ones digits, the minute and second fields. Spoken output and every public method's behaviour must stay exactly the same.

Every public play method in this builder works the same way. It optionally stops a sound, with 10000 meaning skip, then appends keys to pendingSounds and hands the list to playListAsync. The logic itself is fine. The friction is that nearly every name is opaque. The SoundManager parameter is "hp" everywhere. The distance string in playRunResult, playPaobuResult, playTodayFinish, playPaobuStop and appendDistance is "a". Inside playTimeLeft and playPlanFirst the tens and ones of minutes and seconds are "a" and "b". appendNumber splits into a, b, c, d. appendTime stores array[1] in "b" and array[2] in "c", and the total in "minunte". That makes the carefully commented reading rules hard to check, because the comments talk about tens places and thousands while the code talks about c and a.

I am not touching any logic, so the work is a pure rename of parameters and locals. Java parameter names are not part of a method's signature for callers, so renaming "hp" to "soundManager" and "a" to "distance" leaves every call site compiling unchanged. No other file needs edits. I keep every method name, parameter order and type as it is, including odd-looking ones like playPaobuResult and the "phb" argument. Renaming those would ripple into callers and is a separate decision. I also keep the existing Chinese comments and Log tags.

Names are chosen to match what each value holds. In appendNumber I use thousands, hundreds, tens and ones, which line up with the arithmetic: number / 1000, / 100 % 10, / 10 % 10 and % 10. They also line up with the existing comments about a zero after a thousand with an empty hundreds place and after a hundreds digit with an empty tens place. In the two timer methods "tens" and "ones" reuse the same vocabulary, so the "tens == 1 reads as ten alone" rule reads naturally. In appendTime, minuteField and secondField describe the array slots, and "minutes" fixes the typo. I leave n1 to n4 alone. They are positional digit holders reused across fields, and renaming them would mean restructuring more than I want in a rename-only pass.

The one thing to watch is shadowing and collisions. The new "tens" and "ones" locals in playTimeLeft and playPlanFirst live in separate if-blocks, once for minutes and once for seconds. Each block gets its own scope, just as the old a and b did, so redeclaring them is legal. In playGoal the null check moves from hp to soundManager. The comment above it mentions the parameter by name, so I update that text too. The appendDistance javadoc also refers to "a", with "@param a", and should follow the rename.

A rename can still go wrong if one occurrence is missed and some other identifier with the new name happens to be in scope. "distance" or "minutes" could, for example, collide with a field. That would compile but read the wrong value. I should check the class for fields named distance, minutes, tens, ones or soundManager before committing. If any exist, the renamed locals would shadow them, which is harmless inside these methods but worth knowing.

For tests, the useful thing is a golden check of the produced key list for representative inputs. That means appendNumber for 0, 105, 1050 and 112; appendTime for "1:05:30" and a "…:00" seconds field; appendDistance for "06.29"; and playTimeLeft and playPlanFirst for planTime values whose minutes and seconds are above and below 10, including exactly 10 to 19. Running these against a mocked SoundManager that captures the list passed to playListAsync, plus stopSound calls for last values other than 10000, would show the output is byte-for-byte the same.